The asset health score screen's metric widgets cannot load data. The Tableau Next SDK is started with the host's navigation only, so any API call that needs a network client fails with "Network client is null". The CRM Analytics SDK is also started without its user being signed in. Both SDKs should be wired to the platform's network and login state, so the dashboards and metric widgets load real data.

In this module, provideFilterParserTableauUseCase starts TESdkManager with TeSdkPluginDependencies that carry only hostNavigation from platformApi.navigationWrapper. On the SDK side, BaseApiImpl.networkClient always throws IllegalStateException("Network client is null"), so every metric request dies. The fix belongs in the SDK. TESdkDependencies gets a getNetwork(), TeSdkPluginDependencies holds a lateinit hostNetwork, and BaseApiImpl wraps TESdkManager.dependencies.getNetwork() in Impl. This module then only has to set hostNetwork from platformApi.networkWrapper inside the same also block. Passing the host's network keeps one authenticated stack and avoids the SDK building its own client. Because hostNetwork is lateinit, any other host that starts the SDK without setting it fails on first use, so other call sites probably need a look.

For the CRM Analytics side, provideEaSdkPlugin sets the contexts and sharedProviders but never signs in. I will call EaSdkManager.handleLoginState() after the providers are set, since it probably reads them. A test should check that an API call made after provisioning goes through the platform's network instead of throwing.